Two dialog bugs need fixing. On a bar-style ProgressDialog2, progress set with setProgress before show() never reaches the bar, so the bar and the "progress/max" text are wrong when the dialog opens. Separately, a custom title view set on a dialog is never visible.

When a ProgressDialog2 is created, it replays the values stored before show(). For progress it calls its own setProgress again. That public method probably only stores the value while the dialog has not started, so the replay loops back into storage and the bar never gets it. Max and secondary progress take the same path, but I only have evidence for progress. I'll write the value straight to progressBar at that point. That probably also triggers the number and percent refresh. The test should set the bar type, max 10 and progress 4 before show(), idle the main looper, then check that getProgress() returns 4 and that progress_number reads "4/10".

In DialogController.setupTitle, the custom-title branch hides title_template but leaves hasTitle false. The caller then probably hides the whole top panel, taking the custom view with it. Setting hasTitle to true in that branch fixes this, and the method's doc comment needs to list custom titles. The test should pass a TextView through controller.setCustomTitle, call show(), and assert that the view isShown().